The read-an-ebook test starts from the consent flow and then downloads the book, but under Robolectric the download stops. The app's download checks free storage, and Robolectric's file systems report none. The test needs to run on a device that has free space, so the reading flow can be exercised end to end.

In consentAtStart the test already registers OkDownloadProvider, because Robolectric does not create the download library's provider from the merged manifest. It then builds SplashActivity and accepts the permission dialog. Registering the provider is not enough. The download checks free storage before it starts, and Robolectric's shadowed StatFs reports no space, so the download never gets going and the book never opens.

I would rather not stub or bypass the storage check in app code. That would weaken the host's behaviour, and the test should drive the real path. Instead I register stats for "/" with ShadowStatFs before the splash starts, using 1 shl 20 for each of the three counts. Since the check probably runs on the download's own path, registering at the root is meant to cover it. I still need to confirm that the path the download checks resolves to that registration. The test should show that the ebook download goes through and the reader opens.